The expression control's popup fails when the value in the control is the expression's XML string rather than an Expression object. A form can put that string there, for example BusinessProcessForm.applyChanges. Opening the editor then breaks. It should open on the parsed expression, and show the user an error if the XML is bad.

When the popup opens, ExpressionControl casts getValue() straight to Expression. The comment I'm adding records that a form such as BusinessProcessForm.applyChanges may leave the expression's XML in the control. Group's new ROW_LEVEL_SECURITY property also stores a condition as XML, so a configuration form probably puts strings here too. In both cases the cast throws a ClassCastException and the editor never opens. The simplest fix is to accept both forms at the point of use. If the value is a String, I parse it with Expression.fromXML against _bod; otherwise I keep the existing cast. Changing every caller to convert first would also work, but it is more scattered.

Parsing can throw InvalidExpressionException. In that case I show an ErrorDialog and return without opening the popup. An empty string probably needs checking, since the Group property treats "" as "every object" and fromXML's handling of it is unclear. A null value still goes through the cast, as before.

Tests should cover three cases. A control holding valid XML opens the editor on the parsed expression. Invalid XML shows an ErrorDialog. An Expression object still opens as it did before.